Our activities marked @AndroidEntryPoint still extend BaseActivity directly, so their Hilt setup relies on the build rewriting the superclass. NodeMoreListActivity and every sibling activity should inherit from its Hilt-generated base explicitly, so dependency injection and Hilt view models work reliably.

NodeMoreListActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityNodeMoreListBinding, NodeMoreListViewModel> directly. That only works if the build step silently replaces the superclass with the generated Hilt base. Probably that step is not in effect for this code, which leaves injection and Hilt-backed view models unwired. I could try to restore that build-time rewriting, but declaring the generated parent in the source makes the dependency visible and breaks at compile time rather than at launch. So NodeMoreListActivity extends Hilt_NodeMoreListActivity with the same two type arguments, and keeps implementing NodeMoreListAdapter.NodeMoreItemListener.

The same swap applies to every @AndroidEntryPoint activity on BaseActivity, including H5Activity, BookDetailActivity, AudioBookActivity, MyWalletActivity and the others. Each keeps its binding and view model generics. Some classes split the declaration over several lines, so I need to edit those carefully. I still have to check two things: whether the annotation needs BaseActivity named as its base so the generated class carries those generics, and whether the old BaseActivity imports become unused. A build that compiles every activity confirms the generated parents exist. Opening each screen then checks that its view model and injected fields resolve.